Our view models emit one-off side effects through several differently named helpers: viewSideEffect here, emitEffect in the Stride screens, sendSideEffect in the achievements card, and setEffect elsewhere. These names hide that they all do the same job, make the code harder to read and review, and invite drift between screens. All view models should use one consistent way to emit side effects.

In the certification view model, handleEvent emits every side effect through viewSideEffect: GoBack for OnClose and OnBackClick, OpenDeleteDialog, AddImage, and OpenFullScreenImage. OpenFullScreenImage is emitted only when state.value.imageUri is non-null. Other view models do the same job under other names. ShoutOuts and the coworker picker already call setEffect, so I take setEffect as the single name. It is the one already in use, and it matches the setState-style naming that a base view model probably exposes. Here the fix is a rename at each call site. The lambda bodies and the null guard on imageUri stay exactly as they are, so a click with no image is still ignored. I still need to check that the shared base class defines setEffect with the same lambda-returning signature, and that the old alias names are removed or deprecated so they cannot come back.

Several other view models change along with this one. The Stride screens and AchievementsCardViewModel switch from emitEffect and sendSideEffect to setEffect. At the same time I make handleEvent consistent: the event is cast on its own line, then the when statement runs in a block body. That replaces the expression-bodied form that the two ShoutOuts view models used, where when (event as ...) was the whole body, and drops the explicit Unit return type that ShoutOutsViewModel declared. A test for this view model should send OnClose, OnBackClick, OnDeleteClicked and OnAttachImageClick and check that the matching effect arrives. It should also check that OnImageClick emits OpenFullScreenImage only when imageUri is set.